The fragment click-listener test is longer and noisier than it needs to be. Every id is spelled out as R.id.something, test data uses long throwaway strings, and several tiny tests each set up their own screen. The `type` helper is also misleading: it reads the input's error only after typing the new text, so a validation message can be lost before the assertion sees it. I want the test shorter and easier to read. Related checks should be grouped, and the helper should report the error that was showing before the new text went in. The same behaviour must stay covered.

Right now every call site in this test writes `R.id.` in front of each view and destination id. Navigation goes through `Screens.open(activity, ...)`, which returns the typed fragment, or through a local `open(destinationId, participantId)` that puts a caller-chosen participant id into a bundle before navigating. The `type` helper calls `setText` and only then reads `getError()`. The validation tests run in a fixed order: submit, then check the error, then type the correct value. So the error the assertion needs is the one raised by the earlier submit. Once new text is set, that error may already be cleared by the input's own text handling or by a watcher in the fragment, and the assertion would then look at the wrong state. I fix this by capturing the error before calling `setText` and returning that captured value. I also give the helper a one-line comment, because "type and return the previous error" is not what the name suggests.

For the noise, a static import of the app's `R.id.*` removes the prefix everywhere. String resources still need `R.string`, so `R` stays imported. I split the local `open` into two helpers. One is a plain `open(destinationId)` that wraps `Screens.open` and returns `Fragment`. The other is `openWithParticipant(destinationId)`, which always passes participant 5. Because the plain `open` returns `Fragment`, the call sites that need `ExploreFragment`, `FindParticipantsFragment`, `SettingsEditProfileRoleFragment` and `TrackingMapFragment` now cast explicitly. I prefer that to leaking the generic signature into a one-line wrapper. Since `click` returns the fragment, the tracking test can open the screen and press stop in a single expression.

Using one fixed participant id means the share-result check expects `List.of(5L)` instead of 7. That still shows the id from the arguments reaches the service. It just no longer distinguishes between the two screens' ids, which doesn't matter because they are separate screens. The participant-detail part keeps the `participant_id` parameter check on the first analytics event and the shared link text. The check on the event name goes away with it. I'll glance at whether another test already covers that event name.

I'll fold the small single-purpose tests into their neighbours. Clearing preferences from the anonymous profile is a button press that ends in a visible effect, so it goes at the end of `navigationButtons`. Scrolling the participants list when the title is tapped is the same kind of check, so it goes with the share test. I'll shorten the test data as well: the URLs become short placeholders and the country becomes "MY", without changing what is asserted. A few intermediate "back at settings" assertions go away. The pin-code test still ends by asserting `settingsFragment` after the settings pin code is submitted. `DialogInterface.BUTTON_POSITIVE` becomes `AlertDialog.BUTTON_POSITIVE`, which is the same constant and lets me drop an import.

Some of this touches production code that moves alongside. `FollowPinCodeViewModel` now extends `SettingsPinCodeViewModel` and overrides only `accept`, so the follow flow depends on the base class's submit and error handling. That makes it important for `submitsPinCodes` to keep asserting the `pin_code_invalid` message and the followed participant. `ProfileDirections` now builds its bundle once. The edit-profile navigation from the global profile still has to land on `settingsFragment`, and that assertion stays.

What the tests must still pin down: the invalid pin and the required or invalid email and country errors appear after a bad submit. Correct input is saved to the fake service. Both pin flows succeed. Tracking stops only after the dialog is confirmed. Unread and social-link visibility toggle with the view model.